Hotspot target resolution still relies on the old general-purpose string utility, which the project is consolidating away from. The null-or-empty check should use the shared helper the app now uses, so that a missing target still maps to no target.

Today `HotspotTarget.forHotspot` guards on `StringHelper.isEmpty(targetHotspot.target)` and returns `HotspotTarget.NONE` before any key matching. The comment above it says a null or empty target returns NONE without checking any key. I want to keep that early exit but move it onto the helper the rest of the app now shares, `TitleCaseHelper.isNullOrBlank`. That lets this enum stop importing the old utility. I am not rewriting it as inline Kotlin, such as `target.isNullOrBlank()`, because the point is to go through the common helper rather than scatter ad hoc checks.

The method name implies blank and not just empty. A whitespace-only target would then probably return NONE instead of falling through to key matching. I still need to check whether the old `isEmpty` already trimmed, to know if behaviour shifts. Other call sites of `StringHelper` probably need the same move. A test should pin that null, empty and whitespace-only targets give NONE, while a real key still resolves.